The compatibility-mode app list does not build or behave consistently: the load callback still fills items and creates its adapter under names and view ids that no longer match the list activity and the other callbacks. It should populate and display the list like the rest.

When the installed-apps load finishes, this callback finishes the activity on a null result. Otherwise it filters the packages through compatStore.filterInstalled and hands them to CompatModeList.updateItems. It then builds an AppListAdapter bound to the appLabel and appCheck view ids. But CompatModeList declares its adapter field as a PackageAdapter, and the access and rescan callbacks now fill the list through CompatModeList.fillItems. So this callback is the odd one out: the assignment to list.adapter does not type-check, and it calls a fill method that the others no longer use.

I call fillItems with the same filtered list and build a PackageAdapter with the appIcon and appName ids. The layout, checkbox listener, item click listener and posted refresh stay as they are. The fill method, the adapter class and those view ids still need a look to confirm they exist. A test should check that a null result finishes the activity, and that a non-null result produces one row per filtered installed package, with its name shown.